The blank-string checks in the create-page click handler and in several network and billing callbacks go through a project-specific helper. The same check should use the standard Kotlin library everywhere, with one well-known implementation. The create button's gating must behave exactly as it does now.

Today `CreateClickListener` sets `hasVideo` to `!StringSearch.isBlank(item.resultVideoUrl)`. The create action then proceeds when there is a video, when `SubscriptionManager.subscribed` is set, or when the stored magic-video count is above 0. The same `StringSearch.isBlank` call also appears in the style-task, video-count, replace-bg and purchase view-model code. I am switching every one of those call sites to `kotlin.text.StringsKt.isBlank`, which Kotlin is already on the classpath for (`kotlin.Pair` is in use). The alternative is to keep the local helper. That would leave an unclearly named class duplicating a standard-library function. Once nothing calls `StringSearch`, it probably can go, but the other references still need a look first.

The edge case is null. The Kotlin `isBlank` takes a non-null `CharSequence`, so passing null from Java probably fails instead of returning true. `VideoNumCallback` already tests `decrypted == null` first. I still need to check whether `item.resultVideoUrl` can be null, and whether `StringSearch.isBlank` accepted null. If both are true, this site needs an explicit null guard. A test should confirm three things: a whitespace-only or empty URL does not count as a video, a real URL does, and the subscription and count paths still let the click through.